On the masters screen, pulling to refresh and coming back to the screen both reload with the generic master fetch. For OPD Procedures or Medicine the list is then wrong or inconsistent. Also, when a fetch fails, the loading indicators stay visible. Refreshes should load the correct list for the current master type, and a failure should clear the loading state.

Right now the swipe listener and onResume both call getMastersList directly. The old comment even says pull-to-refresh ignores masterType, unlike getList. So for masters like OPD Procedures or Medicine, a refresh or resume fetches the generic masters, while the first load in init, which goes through getList, fetches the right data. The simplest fix is to send both paths through getList, since it already picks the fetch by masterType. That gives one place for the choice, so I won't copy the type switch into the listener. I'll keep the double fetch on first launch from init plus onResume; the existing comment describes it, and changing it isn't part of this task.

In the failure branch of the response handler, the error text is set, but nothing hides the loading views. The spinner, and probably the swipe-refresh indicator, can stay on. Calling makeLoadingViewsInvisible at the top of that else branch covers both the "internet unavailable" case and server errors. A test should check two things. Refresh and resume with masterType set to Medicine should reach the Medicine fetch, not the generic one. After any failed response, the loading views should be hidden.